The student picker fragment keeps its loaded students in a field named mMessageItems. The name seems carried over from a message list. It holds HttpStudentList.StudentItem entries, feeds the section index adapter, and is read in the click handler and the row builder. Anyone reading the fragment has to work out that "messages" here means students. That makes the reload and click logic harder to follow and easy to confuse with the real message list screen. The field should have a name that says it holds students. Behaviour must not change at all.

Right now StudentChooseFragment stores its data in mMessageItems, a List of HttpStudentList.StudentItem. It is used in a few places. It is handed to the SectionIndexAdapter when the adapter is built. In onItemClick, the list size is checked against position before stuname and stuid are read into the bundle. When lastId is null it is cleared before a full reload, and notifyDataSetChanged is called after. The row method fills the view holder from it only while the list is non-empty. The name is the only problem: nothing about it is a message. The same tidy-up is being done for leftover names such as planetList and mInfo in sibling fragments, so this fits that effort.

I'll rename the field to mStudentItems, which matches its element type. I'm keeping the rename local and mechanical rather than restructuring anything. The size guard in onItemClick covers the case where a refresh clears the list while rows are still visible, and it stays exactly as it is. So does the mStudentItems.size() > 0 check in the row builder, and the reload clearing tied to lastId == null. The adapter still gets the same list instance, so clearing it in place still shows up after notifyDataSetChanged.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for mMessageItems, because a copied fragment probably uses the same name for its own field. Those copies should be left alone unless they also hold students. The existing comments talk about "students" and "the list", so they need no changes. No new behaviour means no new test. Any existing checks on tapping a student or reloading the list should pass unchanged, and the code must still compile with every reference updated.